The video source class is hard to read and maintain. Its MD5 hashing, MMKV storage and Cronet request calls all go through short, unclear names that say nothing about what they do. It also still depends on an older cache listener type, while the rest of the video cache code reports through `VideoCacheListener`.

Bring this class in line with its neighbours: the same readable library calls, the same listener type, and error events whose arguments come in the same order as elsewhere. Cache keys, stored metadata and request behaviour must stay exactly as they are, so existing cached videos keep working.

Today `VideoSource` hashes the URL with `k_2.d(url)` and reads and writes the "v_cache" store through `MMKV.r(...)`, `.l(...)` and `.e(..., -1L)`. It probes the content length with a request builder of type `y.a`, calling `d("HEAD")`, `b()`, `c()` and `d()`. None of these names tells a reader what happens. The class also holds a `CacheListener`, and `notifyError` calls `onEvent(what, message, url)`. `FileSource` already imports `VideoCacheListener` and is moving to report its events in the order code, url, message. The two classes now disagree on the listener type.

The fix is to use the descriptive API names in place of the opaque ones, the same way `FileSource`, `CronetDownloader` and `DownloaderCache` are being moved over. That means `EncryptUtils.encryptMD5ToString`, `MMKV.mmkvWithID(...).encode` / `decodeLong`, `UrlRequest.Builder` with `setHttpMethod("HEAD")`, `disableCache()`, `build()` and `start()`. I considered adding a small wrapper inside this class to hide the calls. I rejected it because each call site is short, and a local helper would just be another unclear layer. The listener field and the constructor parameter both change to `VideoCacheListener`. I still need to check that interface's `onEvent` signature, so the reordered call passes the url and the message in the right slots rather than just compiling with two swapped strings.

The main risk is persistence. The hash must be the same MD5 hex string as before. Otherwise `hashName`, `saveMetadata` and the "_tl" length key would miss every entry already stored. The "_tl" key is also read by `CronetDownloader.fetchLength`, so both classes must build it the same way. The url##length##mime value layout stays as it is, and so does the `contentLength > 0` check before saving. On the request side, the HEAD probe must still skip the HTTP cache and wait on the lock for at most 5000 ms. Any other callers that build a `VideoSource` with the old listener type probably need updating as well.

Tests should pin down four things. First, `FileSource.hashName(url)` and the key used by `saveMetadata` produce the same string. Second, a length stored under the "_tl" key is returned by `getContentLength` without a network call. Third, `saveMetadata` ignores lengths of zero or less. Fourth, `notifyError` delivers the url and the message to a `VideoCacheListener` in the order that `FileSource.reportError` uses.